In GamesRepository.fetchMatches, the value built from the selected league ids is called teamIds, yet it holds leagues. That misleads anyone reading or changing the match-fetching code. The variable should be named for what it holds, and fetching behaviour should stay exactly as it is.

fetchMatches reads soccerStorage.selectedLeagues, passes it through ApplicationUtils.buildLeaguesList, and stores the result in teamIds. That value goes either to getGamesLiveOnly when allLive is 0, or to getGamesForLeaguesWithDate along with the formatted date and the first sportsbook id. Both the builder and the getGamesForLeaguesWithDate method name say leagues, so teamIds is simply wrong. I'm renaming it to leagues and updating its two uses. The local is declared and used only in this function, so no other code needs to change.

This is a pure rename. I'm leaving the live-only branch, the date formatting and the sportsbooksIds[0] access as they are. The comment already notes that an empty sportsbook list throws to the collector from outside the try, and I'm not addressing that here. Behaviour should not change. Existing tests that check both service calls receive the built league list should still pass, and no new test is needed.